The waiting-times web service borrows its custom SSL socket factory from the smartfood mapping package, so an unrelated feature depends on another feature's internals. It should use the project's shared networking socket factory, so the smartfood code can change or be removed without breaking this service.

Right now WaitingTimesWebService imports MySSLSocketFactory from net.norlanex.mwc15.mapping.mwc.smartfood.ws. The method that builds the factory loads an empty KeyStore, passes it to the MySSLSocketFactory constructor, and sets the hostname verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER before returning it. The problem is purely about where the class lives. The waiting-times service has nothing to do with smartfood, but it is tied to that package anyway.

I'll switch the import and the construction to TrustAllSocketFactory in com.telmeno.sitedata.net. I'm not moving the smartfood class around, because a common networking package is a better home for something several services use. The KeyStore setup and the hostname verifier call stay as they are. That only works if the shared class takes a KeyStore in its constructor and supports setHostnameVerifier the same way, so I need to confirm that. I also need to find any other callers of MySSLSocketFactory and decide whether the old class can be deleted. A test should check that the factory method still returns a configured factory with the browser-compatible verifier.